The session detail screen loses its place when the system recreates it, for example on rotation. The recreated page comes back empty or shows the wrong session, and the page reached with the arrows is not remembered: the screen falls back to the session that was first opened. After a rotation or any other recreation, the screen should show the same session page the user was looking at, with the same list and source context, so that paging and navigation keep working.

When the framework recreates SessionDetailFragment, it does not go through newInstance. So position, dateKey, trackKey, listKey, sourceScreen, extraSource and sessionList are never filled. onSaveInstanceState calls super and then writes only the key "1" into the bundle. Nothing the page needs to reload itself survives. onCreateView then assigns db and goes on to load details from fields that are unset.

I'll use the save hook the fragment already has. It will write each load value under its own key. onCreateView will read them back when savedInstanceState is non-null, before db is assigned and before any loading runs. The "1" entry stays where it is, because the doc comment promises it to readers of the bundle. Null strings round-trip through putString and getString without trouble. sessionList is the riskier part: it goes in with putSerializable behind a cast to Serializable. Both the runtime List implementation and SessionTimeModel must really be serializable. Otherwise saving fails, so that still needs a look. The unchecked cast on the way back is acceptable here.

Two nearby things also need changing. First, the hosting activity saves sessionPosition, the page that was opened, instead of sessionIndex, the page shown now. It should save the current index so that paging with the arrows survives rotation. Second, the load task looks up the session by its own abbrev field. It should use the fragment's extraSource, which is now restored, so a recreated page finds its session. A test should page forward, trigger recreation, and check that the same session's details are shown.